The consultation application page has several photo bugs. If the doctor changes their avatar with the camera and then photographs a consent or ID slot, that picture also overwrites the avatar. If the camera is opened from the page and left without taking a shot, later slot photos may fail to upload. The album picker keeps showing an old photo count, so pictures taken since it was last opened are missing. On a failed upload, choosing 取消 deletes the image instead of leaving it. Each of these should behave as the user would expect.

ApplyConsultFragment's click handler registers the tapped slot with MainActivity before it branches on the view id. It calls updateView and updateFragment and sets the store type to "consultation". It never says what the camera result is for. The avatar flow in the user centre (UserInfoDialog, then UpdateUserPhotoDialog, then PhotoCheckDialog) goes through the same MainActivity camera-and-crop path. So the camera index it leaves behind is probably still set when the doctor next taps idcard_icon_1. The consultation photo then gets handled as an avatar and sent to doctor.user.doctor.update. My fix is to reset the index to 0 with setCameraIndex(0) next to setStoreType in that block. Every slot tap then states its own purpose. The other option, having the avatar flow clear the index when it finishes, misses the cases where that flow is cancelled or dismissed. Resetting at the point of use covers every way of leaving the avatar screens.

The failed-upload dialog has a similar loose branch. showImageDetail's onDismiss retries only when getCheckedIndex() is 1, and every other choice removes the entry. That includes 取消, and also dismissing the dialog without choosing anything. I'll make removal happen only when the index is FileReCheckDialog.CHECKED_DELE_IMAGE. Any other outcome leaves the failed image in the grid so it can still be retried. The comment above the status-4 check needs rewording to match.

Two other symptoms are probably caused outside this fragment and still need a look in the activity and the album dialog. First, returning RESULT_CANCELED from the camera seems to leave some pending state behind, so later slots do not upload. Second, SdkImageFloderDialog probably builds its folder counts once and reuses them, so a picture added to DCIM/Camera is missing the next time the album opens. The fix should be to rescan on every open rather than to add a refresh action.

The avatar test drives the whole user-centre path. It captures photo_url after the avatar upload and closes both dialogs. Then it photographs idcard_icon_1 on the apply page. It must pin down that doctor.user.doctor.update was called exactly once, for the avatar, and that photo_url is unchanged and still starts with "/nick/".

The cancelled-camera test opens the page and taps the first row of test_record_list. It chooses the camera and feeds RESULT_CANCELED back through the shadow activity's next started-for-result intent. After that, both idcard_icon_1 and apply_form must still accept an image. The two slotImage calls pass true and false for the last argument, so both variants of that helper get exercised. The album case goes at the end of the existing multi-image test. It adds a4.png to DCIM/Camera and reopens the album from the grid's last row. The first folder row must read "Camera\n4张". The test then dismisses the dialog.

For the failed-upload test, I'll change the existing flow so it clicks R.id.cancle first. The grid must still have 2 entries. Then it reopens the row and takes re_update, so the existing assertions on retrying at the same position still apply. I'll add the shadowOf and Activity imports for the camera cancel. UserCenterDialog, UserInfoDialog and UpdateUserPhotoDialog also need imports for the avatar path.